The gallery fragment's code that caches its host activity crashes with a NullPointerException if it runs while the fragment has no activity, because it calls a method on a string that is always null. The same fragment still calls unclearly named helpers: the swipe-to-refresh offset setter and a "start2" launcher for the gallery viewer. The fragment should never crash when detached, should set the refresh indicator's offset through the public SwipeRefreshLayout API, and should open the viewer through the normally named launcher. The saved-downloads subclass should match.

The activity caching first takes getActivity() when the cached field is null, which is fine. Then it sets a local simpleName to null and tests a chain: cached activity null, getActivity() null, and simpleName.equals of MainActivity's simple name. Short-circuiting hides the bug in the usual case. But when the fragment is not attached, both nulls hold and equals runs on null, so it crashes. Even if it ran, the fallback would pull an instance out of MainActivity and read an interstitial ad helper that nothing uses. Guarding simpleName would keep dead code and tie the fragment to MainActivity. I would rather drop the block, leave only the getActivity() caching, and remove the MainActivity and InterstitialAdHelper imports. A detached fragment then just keeps a null activity, and callers that use this.activity probably still need a look to be sure they handle that.

In onCreateView, swipeRefresh.a(start, end) has an unclear name. I'll call setProgressViewOffset(false, refreshOffsetStart, refreshOffsetEnd). Passing false means no scaling, which I expect matches the current behaviour. SavedGalleryFragment has the same line and needs the same fix. Its refresh() also switches from getDownloadDirectory2 to getDownloadDirectory.

The item click in the fragment calls GalleryActivity.start2. It should call start with the same arguments, so GalleryActivity has to offer start with that signature.

A test should pin down that the caching code runs safely with no attached activity and that an attached fragment keeps its first cached activity. It should also check that tapping an item launches the gallery viewer with the items, position and view mode, and that the refresh indicator sits at the configured offsets.